The seven fields of a story item are filled in twice, by the same field names: once from a database row in DataLoader and once from the server's JSON answer in CategoryLoader. A new field could get missed in one place. Both sources should share a single mapping, with no change in what either produces.

Right now DataLoader's query loop builds a ContentItem by hand. It reads content, threefenlei, tupian, miaoshu, renshu, shijian and url from the cursor with getColumnIndexOrThrow and getString. CategoryLoader repeats the same seven assignments with optString on each JSONObject. The two sources differ only in how one named field is read, so I am putting the name-to-field mapping on ContentItem as a static method. It takes a function from a field name to its string value. A cursor lambda and a method reference to optString both fit that shape. That beats a constructor overload per source, because it keeps Cursor and JSONObject out of the model class.

Behaviour has to stay the same. The cursor path still throws on a missing column. The JSON path still gives optString's empty default. The cursor is still closed by the try-with-resources block. CategoryLoader drops its JSONObject import. A test should check that both loaders still fill all seven fields.